When the archive screen is left while internet credentials are still being typed, for example with the URL entered and the "use credentials" box ticked but no username yet, saving the screen's state marks the username field with a "missing" error and pulls focus to it. Saving state should happen quietly and leave the fields unmarked. Errors should appear only when the user actually submits.

BaseInputBuilder already has a silent flag meant for builds that should not disturb the UI, and it is probably set when the fragment builds its saved state. But the flag is private, and CredentialInputBuilder's final buildAdapter ignores it. When the credentials box is checked and the username is empty, buildAdapter calls setError on usernameField and requestFocus, then returns null. It does the same for the password. So a saved-state build still paints the error even though nobody asked for validation feedback. I'll widen silent to protected and wrap both the error and the focus calls in a check on it. The early return of null stays, so a silent build still produces nothing, and the username-before-password order is unchanged. The alternative is to clear the errors after the silent build. That would still steal focus and make the field flicker, so skipping the side effects at their source is cleaner. I'll also update the method's javadoc to mention the silent exception.

For the test, in ArchiveJobTest I'll open the archive screen and fill the favorites URL with the credentials box checked. Then I'll let the UI settle, call onSaveInstanceState on the fragment in the container, and assert that the username field's getError is null.